On the phone captcha screen, the captcha button's focus listener does its work every time focus changes, so leaving the button repeats the analytics event and the action. Separately, a response with an empty status makes the result handling throw on parse. It should only act when focus is gained, and an empty status should be ignored.

The button on this screen is focusable in touch mode, so a tap gives it focus and the onFocusChange listener fires. The listener ignores hasFocus and runs everything, including MobclickAgent.onEvent for "Login_phonecaptcha_1_4". When focus later moves elsewhere, the listener fires again with hasFocus false and logs a second event. I return early when hasFocus is false. That keeps the tap-gains-focus behaviour and drops the duplicate. Switching to a click listener could also work, but the focus-in-touch-mode setup probably exists for a reason, so I leave that alone.

In the response handler, Integer.parseInt(status) throws on an empty or null status. I break out of the handling when TextUtils.isEmpty(status) is true, before the switch. That skips the code-20 toast and the other branches, which is fine for an empty reply. Tests should check that focus loss logs nothing and that an empty status doesn't crash.